CaseActivity keeps its own anonymous Handler subclass, declared without a Looper, that dispatches UI update messages (for example message 5 refreshing the automator process state). This duplicates logic the base activity should own. It also risks leaking the activity and relies on a deprecated constructor. Message handling should go through the shared base-activity mechanism instead, so subclasses only supply their message logic.

Right now CaseActivity builds `mHandle` as an anonymous inner `Handler` that overrides `handleMessage`, switches on `msg.what`, and then falls through to `Handler.handleMessage`. The anonymous class holds an implicit reference to the activity. Each activity that needs messages probably repeats this pattern. The other files I'm changing move that into BaseCaseActivity: it owns the handler and forwards to an overridable `handleMessageImpl(Message)`. So here I turn the body into an override of `handleMessageImpl` and call `super.handleMessageImpl(msg)` in place of the Handler's super, so base-level messages still get handled.

The switch cases stay the same. References like `CaseActivity.this` still resolve because the code now lives directly in the activity. I need to check that every `mHandle.sendMessage`/`sendEmptyMessageDelayed` or removeCallbacks call in this class now uses the base handler, or it won't compile. A test should check that posting message 5 through the base handler still updates `automatorView` and that unknown codes still reach the base implementation.